On the purchase rating screen, the buttons that are meant to take the user back publish a back request to the activity's shared view model, but nothing acts on it, so the screen stays open. A back request should close the rating screen and return to the previous screen.

The rating screen's buttons publish a BackPressedData through the activity-scoped UserProfileViewModel, which sets its backPressed LiveData. Today PurchaseRatingFragment sets up its options menu, its purchased item and its send-button state in onViewCreated, but it never observes backPressed, so a back request does nothing. The fix is for the fragment that owns the navigation to observe that LiveData and call findNavController().popBackStack() when goBack is true. I use viewLifecycleOwner, as ProfileScreenFragment does, so a recreated view does not add duplicate observers.

The tricky edge case is that backPressed is activity-scoped. It keeps its last value, and LiveData replays that value to new observers. If the request is not cleared, a later visit to the rating screen would pop itself right away. So I set backPressed to null before popping, and I ignore null and goBack false. A test should check two things: a goBack true request pops exactly once, and reopening the screen afterwards does not pop it again.